Analytics calls across the app use several interchangeable names on EventTracker for the same two kinds of event. The same event can go through different names: "LiveAnchorFollow" goes through trackEvent here and through onEvent with a map in the red-packet helper. This makes call sites hard to read and review. I want one consistent name for keyed events with a property map and one for category/label events, applied everywhere.

In this popup, the follow action and trackRankingPlay send keyed events ("LiveAnchorFollow", "rankingActualTime") with a HashMap through trackEvent. The "不再提醒" confirm and trackCancel send category/label pairs under "直播实时榜" through trackAction. Elsewhere the same two shapes go through trackClick, trackLabeledEvent, trackEvent with two strings, or onEvent with a map. The parameter helper is spelled both singleParam and buildParams. Nothing is wrong with the data sent. The problem is that the method name tells a reader nothing about the event's shape.

I'll keep onEvent for string category/label calls, including the four-argument form with an event id and params. Keyed map events move to a separately named track method rather than staying as an onEvent overload, so a call with a map and a call with a label never look alike. Every caller has to move, including files beyond this one. The old aliases probably need removing or deprecating, which I still need to check. A test should pin down that each event keeps the same id, label and map contents, for example "mediaid" and "name" for rankingActualTime.